In UpdateAPKService, the helper that builds the "checking for updates" progress dialog has a misleading, oddly capitalised name, since it never shows anything. The cancel listener's parameter name is also clumsy. Both should read clearly for anyone maintaining the update flow, with no change in behaviour.

The private helper is called showProgressDiaLog, but it only constructs a ProgressDialog, sets its message to "检查更新……" and attaches a cancel listener that sets isContinue to false. Showing happens in update(), which takes the result, sets the window type to TYPE_SYSTEM_ALERT and then calls dialog.show(). So the name says the wrong thing, and the stray capital L makes it look like a typo. I'm renaming it to createProgressDialog, which matches what it does and reads naturally next to the later show() call. Inside the listener, paramDialogInterface becomes dialogInterface. It is unused, so only readability is affected.

Because the method is private, the only caller to update should be update(). I'll still search the file for any other reference before renaming. Behaviour stays identical, with the same dialog setup and cancel handling, so there is nothing new for a test to pin down. A build that compiles cleanly is enough to confirm the rename is complete.